Uploading a MIDI file sometimes fails or reaches the server damaged. The stored file can differ from the local one, often in its last chunk. The text fields (artist, song name, device id) arrive wrapped in extra empty parts, so the server may misread them. A rejected upload can throw instead of reporting failure through the listener. One early-exit path also leaves the local file open.

The upload should send the file byte for byte, produce a well-formed multipart body with one part per field, report a non-200 response cleanly, and release the file on every exit.

In `MidiUploader` the copy loop reads into `buffer`, but it always calls `outStream.write(buffer, 0, bufferSize)`. `bufferSize` comes from `inFile.available()`, which is only an estimate, so whenever `read` returns fewer bytes the loop writes stale or zeroed bytes from the buffer. `totalSent` already counts with `bytesRead`, so writing `bytesRead` bytes makes the data match the count. The same bug sits in `MultipartPoster`, where I'm also widening `totalBytes` to long to match `totalSent`.

For the form fields, each text part ends with `--` + `attachmentMd5` + crlf, and the last one ends with the closing `--`. Yet each part also begins with its own `--` + `attachmentMd5`. The section before the first text part probably ends with a boundary as well, so every boundary appears twice and empty parts slip in. I could instead drop the trailing boundaries, which is the style `MultipartPoster` uses. But here the closing marker is built into b3's trailer, so dropping the leading boundaries is the smaller change. I still need to confirm that the file section really ends with a boundary line; if it doesn't, the artist part would lose its opening delimiter.

`conn.getInputStream()` throws on error status codes, which skips the listener's failure branch. So I'll fetch it only when `serverResponseCode == 200` and leave `serverOut` null otherwise. Any later use of `serverOut` needs a look for null handling. The early return that fires `transferStatusEvent(3, 0)` must close `inFile` before it returns. A test should upload a file whose size is not a multiple of the buffer size and compare it byte for byte on the server. It should check that the server receives exactly three named text fields with the right values, and that a non-200 response reaches the listener without an exception.